The database migration steps, including MigrationRunner, SettingsMigration and the two profile-feature writers, are written against a local migration interface and database wrapper. That wrapper has its own method names (executeSql, rawQuery, updateRows), and the entry point is called migrate in some classes and writeFeatures in others. WeatherDbMigration holds its step under an unclear type, ay. I want every step to use Room's standard post-migration hook and SupportSQLiteDatabase, so that the steps can be held and invoked uniformly. Each step's SQL and its effect on the data must stay exactly as it is today.

MigrationRunner switches on a byte version code. Codes 0 to 2, 4, 5 and 7 to 14 each run one UPDATE that sets COL_SETTING_MIGRATION_DONE and COL_SETTING_IS_INIT_DONE to 1 on the settings row whose id is 0. Code 3 reads COL_SETTING_INITIAL_CP_TYPE from every settings row and copies it into COL_SETTING_ACTIVE_CP_TYPE on row 0. Code 6 checks sqlite_master for TABLE_RADAR_SUPPLEMENT and creates the table if it is missing. Code 15 stamps last_enqueue_time on WorkSpec rows. All of this goes through a local Migration interface whose method is migrate(SupportDatabase), and SettingsMigration has the same shape. ProfileFeatureWriter and ProfileFeatureWriter2 implement the same interface but name their entry point writeFeatures. WeatherDbMigration stores whichever step stepFor builds in a field typed ay, which says nothing about what it holds.

The need is to put these steps on one standard contract that Room already defines. An AutoMigrationSpec's onPostMigrate takes a SupportSQLiteDatabase, and that type's methods line up one-to-one with the wrapper's. executeSql becomes execSQL with the same SQL and Object[] args. rawQuery becomes query(String), which still returns a Cursor. updateRows becomes update, with the same table, conflict-algorithm int, ContentValues, where clause and args. Because the mapping is direct, every statement, argument array and conflict code can stay exactly as written. Code 15 keeps 3 and the profile writers keep 2.

I considered keeping the local interface and writing an adapter from SupportSQLiteDatabase onto it. That only keeps a second vocabulary alive. I also considered turning each step into a Migration subclass. The steps carry no start or end version, though; WeatherDbMigration already extends Migration and computes those from stepIndex, then delegates to the step. A versionless callback type fits that split, so the field and stepFor's return type both become AutoMigrationSpec.

Behaviour has to survive the move unchanged. Code 3 still closes the cursor without marking the migration done when the settings table is empty. When rows exist it closes the cursor before writing the done flags, and with several rows the last one read still wins. Code 6 keeps both its sqlite_master check and IF NOT EXISTS. Code 15 still passes an empty args array and the same where clause. The db.getClass() null checks stay as they are.

Other places need attention too. SettingsMigration and the two profile writers change in the same way, and for the writers the method name itself changes to onPostMigrate. WeatherDbMigration has to invoke the step through onPostMigrate. Its migrate path works on an SQLiteConnection, so how it obtains a SupportSQLiteDatabase to pass in still needs a look. While I'm there, the MigrationSql.execTwo call becomes two plain SQLite.execSQL calls on the connection. Anything else that calls migrate or writeFeatures on these classes has to follow. The old local interface and wrapper are probably unused afterwards, but I'll check before deleting them.

A test should run each version code against an in-memory database and pin down the following. The flags end up as 1 on row 0 only. Code 3 leaves the flags alone on an empty settings table, and copies the last row's initial type when there are several. Code 6 creates TABLE_RADAR_SUPPLEMENT when it is absent, and runs cleanly when it already exists. Code 15 touches only rows where last_enqueue_time is 0 and interval_duration is non-zero. The profile writers set their feature column on every row of TABLE_PROFILE_FEATURES.